The desktop window no longer fits the reworked command-handler and frame types. Its document is held only through the general command-handler interface, which is losing the doc-type, document and state accessors it used to offer. The window is also still a plain Swing frame, so it can't be used where the application's own frame type or web menu bar is expected. And a command the desktop itself doesn't handle is simply dropped. The desktop should hold a forms document and report its type correctly. It should fit the application's frame and menu-bar types and pass unknown commands on to the running application.

Right now DesktopFrame extends javax.swing.JFrame and stores its document as a CommandHandler. setDocument casts to that interface, and getDocType wraps document.getDocType() in String.valueOf before looking it up in DocTypes.forType. CommandHandler is being trimmed: setDocument, getDocument, getDocType and getState no longer live there, and FormsDocument gains its own setDocument/getDocument and a getDocType that returns getDocTypeName(). So the field, the cast in setDocument and the getter all have to narrow to com.calbetra.forms.dialogs2.FormsDocument. I could put the accessors back on the interface instead, but the interface is being slimmed on purpose, and every real desktop document is probably a FormsDocument anyway.

Since getDocType now returns a String, the String.valueOf wrapper goes. That changes one edge case. The old default returned null, so forType used to receive the text "null"; now it can receive a real null if the model has no type name. I still need to check how forType handles that. The null-document guard stays. Anyone passing a non-FormsDocument to setDocument now gets a ClassCastException, so callers need a look.

The frame will extend com.calbetra.swing.IFFrame and implement JWebMenuBar. closeAllFrames will declare PropertyVetoException, so every caller has to catch or rethrow it. Commands the desktop doesn't know get forwarded to IFDefaultApplication.getInstance().handleCommand, and when there is no instance they are skipped quietly. IFDefaultApplication also needs an import. Tests should cover several cases. getDocType should return null with no document and the DocTypes entry for the model's type name otherwise. Forwarding with no application instance should not throw. With an instance, it should pass on the source, command and arguments unchanged.